The confirm-subscription screen no longer builds against the rest of the project. Its layout binding class has a new name, and the body entries in the confirm-subscription response now carry their data under different field names (key, label, value, isHighLight, isCopyable), matching what the backend returns. The activity still refers to the old binding class and the old body field names. The screen should compile again, inflate its views, show the header (logo, title, description), and fill the list from the body entries under their new names, with no change in behaviour for users.

Right now `ConfirmSubscriptionActivity` holds a `binding` field of the old binding type. It builds that binding by hand after finding each child view by id, and wraps the `CoordinatorLayout` root together with the button, layouts, guidelines, image, line view, recycler view and text views. When a subscription arrives, it reads the header from `ConfirmSubscriptionResponseDataDetail` and copies values into the views. It loads `imgUrl` into `logo`, sets `title` on `titleText`, and sets `description` on `messageText`. Each access first copies `binding` into a local and calls `NullChecks.throwUninitialized` if it is null. It then maps every `ConfirmSubscriptionResponseDataDetailBody` into a `SubscriptionItem` using `next.id`, `next.title`, `next.text`, `next.subtitle` and `next.note`, and hands the resulting list to the adapter followed by `notifyDataSetChanged`.

Two things moved underneath this code. The layout's binding class is now `ConfirmSubscriptionScreenBinding`, probably because the layout file was renamed. The body model now exposes `key`, `label`, `value`, `isHighLight` and `isCopyable` in place of the five old fields. As a result, every reference to the old binding type and every read of an old body field fails to resolve.

The binding fix is a type rename. That covers the field declaration, the five local copies in the header/list update path, and the constructor call in the view-lookup block. The argument order to the constructor stays the same. I'm assuming the renamed class kept the same constructor signature and the same public view fields (`logo`, `titleText`, `messageText` and the others used later). That assumption still needs checking against the generated class. I could rename the locals (`confirmSubscriptionBinding`, `confirmSubscriptionBinding2`, and so on) too, but that adds churn for no gain, so I'll leave their names alone.

For the body mapping, I'll leave `SubscriptionItem` and its five-argument constructor as they are and only change the source fields: `key` to id, `label` to title, `value` to text, `isHighLight` to subtitle, `isCopyable` to note. The local variable names keep their old meanings. This keeps the change contained to this file and the model. An alternative would be to reshape `SubscriptionItem` around the new semantics. That would pull in the adapter and its row layout, so it deserves its own look. I do want to check how the adapter uses the subtitle and note slots. `isHighLight` and `isCopyable` sound like flags, but the model types them as strings, so passing them straight through compiles. Whether the adapter renders those slots the way the new fields intend needs a look.

As for edge cases, the null handling around `binding` and the detail object doesn't change. The header path still dereferences `header` without a null check, and that is also unchanged. The capacity calculation and the iteration over the body list behave as before. Other places may still use the old binding name or the old body field names, such as the adapter, other activities that share the response model, or serialization annotations on the model. A project-wide search should catch them before I build.

For testing, I'd pin down that a response whose body entries set `key`, `label`, `value`, `isHighLight` and `isCopyable` produces `SubscriptionItem`s carrying those values in the expected positions, in the same order as the body. A UI or instrumentation test should also inflate the screen and confirm that the header image, title and description land in `logo`, `titleText` and `messageText`.